On the word home screen the ad banner keeps rotating after the screen's view is gone. The rotation task reposts itself every 5 seconds with nothing to stop it, so it keeps turning a pager that no longer belongs to anything visible, for as long as the handler holds it. The rotation should stop when the view is torn down.

Separately, building short names for modules and units can crash. A "Starter … Module", "Starter … Unit" or "Module" name that is shorter than its fixed cut length throws instead of being kept whole.

The rotation `task` calls `handler.postDelayed(this, 5000)` before it advances the page, so once it starts it reschedules itself indefinitely. Nothing in this fragment removes it; `onResume` only calls super. After the view is destroyed the handler still holds the runnable, which keeps changing pages on a dead pager and probably keeps the fragment alive. I'll override `onDestroyView` to call `handler.removeCallbacks(task)` before `super.onDestroyView()`, since the rotation belongs to the view's pager. Tying it to `onPause` would also work, but nothing in `onResume` restarts the task, so it would not come back. `WordHomeFragment2` has the same runnable and needs the same override. The comment on the task should say it runs until `onDestroyView` removes it. A test should start the home screen, let the ads show, destroy the activity, advance the main looper by 10 seconds, and check that the current item has not moved.

The short-name builder cuts names at fixed lengths: 17 for Starter+Module, 15 for Starter+unit/Unit, and 9 for Module. It assumes the name is at least that long, so a shorter name throws `StringIndexOutOfBoundsException` from `substring`. Only the plain "Unit" branch checks its length first; it cuts at 7 only when the name has at least 7 characters.

For the other three branches I'll clamp the end index with `Math.min(cut, length)`, which keeps a short name whole rather than skipping it. The "Unit" branch behaves differently: a name shorter than 7 is left alone and keeps whatever short name it already had. Changing that branch would alter behaviour for no gain, so I'll leave it as is and just rewrite the comment to describe both behaviours accurately. Branch order and the "Revision" pass-through stay as they are.